The degree/radian conversions in the gear items are written as bare float literals such as 0.017453292F and 57.295776F. These are hard to read and easy to mistype. Express these conversions through the named conversion constants instead, with identical behaviour.

In the shield's dash logic in RFGearShieldItem, the look-direction vector comes from the entity's yaw and pitch. Each angle is multiplied by the literal 0.017453292F to convert degrees to radians, then fed to Mth.sin and Mth.cos. The formula is correct but opaque. The literal repeats several times in three lines, so one wrong digit would quietly skew the dash direction. The soul spear item has the same issue in reverse, setting the halberd's rotation with 57.295776F.

I'm swapping the literals for Mth.DEG_TO_RAD and Mth.RAD_TO_DEG rather than adding local constants or switching to Math.toRadians. Mth already supplies these constants, and Math.toRadians works in double and would need casts. The rest of the vector math, including dirLength, stays the same. This is meant as a pure refactor, but I still need to confirm that the Mth constants have the same float values as the literals. A test should check that the dash direction and halberd yaw match the old output for sample angles. Other places in the project that use these literals should also be looked at.